The compass activity checks for a magnetic field sensor by passing the bare number 2 to `getDefaultSensor`, so a reader cannot tell which sensor is meant. The check should name the sensor type plainly, so the code is readable and stays correct when someone edits it later.

In `CallerGpsCompassAct.onCreate`, the activity gets the `SensorManager` and calls `getDefaultSensor(2)`. If that returns null, it builds a `c_2` holding a `GpsCompassScreen`. The comment above the call says it is about the magnetic field sensor, but the literal 2 says nothing. A reader has to know Android's numbering, in which 2 is `Sensor.TYPE_MAGNETIC_FIELD`, to trust that the check asks for the right sensor. Someone editing the code could easily mistake it for another type.

I'll import `android.hardware.Sensor` and pass `Sensor.TYPE_MAGNETIC_FIELD`. The constant equals 2, so the behaviour does not change, and the null check and both branches stay the same. The `2` given to `GpsCompassScreen` is a different argument whose meaning is unclear, so I leave it alone. Other raw sensor numbers in the project probably deserve a look too. A test should cover both cases: a device that reports a magnetometer and one that returns null, with the same branch taken in each as before.